The hit-lottery rules screen holds its three HTML articles in private fields with numbered, content-free names (text, text2, text3), and nothing on the page says which tab shows which. The tab handler already warns that tab positions must match the articles, but with these names a reader cannot tell whether position 1 really shows the sales-limit rules without opening each string. Please give the three articles names that say what they contain: play rules, limit rules and picking tips. Keep the on-screen behaviour for every tab and for the initial view exactly as it is today.

Today the activity keeps three long HTML strings as private fields named text, text2 and text3. The tab listener switches on tab.getPosition(): 0 renders text, 1 renders text2, 2 renders text3, each through Html.fromHtml into mTvContent. The setup code also renders text directly so the first tab has content when the screen opens. The doc comments explain the content of each block. The first is the 11选5 play rules, the second is the sales-limit rules, and the third is the kill-number picking tips. The doc comment on the second field says it "ends with an unclosed div in the same way as text", referring back to the first field by name.

The problem is readability, not behaviour. The comment in onTabSelected already warns that tab order must match the three HTML blocks and that reordering tabs without updating the cases shows the wrong article. With numbered names, that check means scrolling up through hundreds of characters of Chinese HTML to find out what text2 actually is. Names that describe the content make the switch statement show its own mapping: case 1 showing limitRules reads as obviously right or obviously wrong.

I considered reshaping the code more. The position-indexed switch suggests an array of three strings indexed by tab position, which would shorten onTabSelected. That would bury the mapping even further, because an index into an array says less than a case label next to a named field. Another option is moving the HTML into string resources, but that is a larger move with its own escaping questions. So I am keeping the switch and the field layout as they are and only renaming. playRules, limitRules and pickTips follow the existing doc comments. The comment in onTabSelected gets rewritten to use the new names. The cross-reference in the second field's doc comment changes from "as text" to "as playRules" so it doesn't point at a name that no longer exists.

Since the fields are private, every use is inside this class. The uses I need to catch are the three switch cases, the initial setText call after the listener is attached, and the two comments that mention the old names. A field literally called text is easy to miss in a text search because the word appears in many other places, so I'll rely on the compiler. Once the old declarations are gone, any leftover reference fails to build. Nothing about parsing changes: the HTML is still re-parsed on every selection with no caching, and the unclosed trailing divs stay exactly as they are.

Alongside this there is a similar naming tidy in the adapter that shows the hit rate. There, baifen becomes hitRate, and the Integer.valueOf(...).intValue() chains become Integer.parseInt. Both forms produce the same int and throw the same NumberFormatException on bad input, so that is also behaviour-neutral. It does not touch this activity.

A test should pin down that the visible text is unchanged. After launch, mTvContent should hold the rendered play rules. Selecting positions 0, 1 and 2 should show the play rules, the limit rules and the picking tips respectively. Comparing against Html.fromHtml of the same strings as a plain String is enough. Reselecting tab 0 after another tab should restore the first article, which confirms the initial render and case 0 still agree.